Several view callbacks name their parameters after unrelated data. The community list is called `dictionaryList`, the upload result `applyStyle`, and the follow-up list `houseListData`. This misleads anyone reading or implementing these contracts. The parameters should be named for what they actually carry, with no change in behavior.

In CommunityActivity, `success(List<CommunityBean> dictionaryList)` builds one display string per community from `getCommunityName()` and `getCommunityAddress()`. It fills `lvCommunity` with an ArrayAdapter, and on item click it returns the chosen bean under `EXTRA_COMMUNITY`. Nothing about dictionaries is involved, so the name probably survives from copying another screen. The same copy-paste naming shows up in UploadActivity, where the string is an address placed under `EXTRA_ADDRESS`, and in FollowUpActivity, where the list holds `FollowListBean` records rather than house data.

I am renaming to `communityList`, `address` and `followList`. Each rename goes both in the contract interfaces (CommunityContract, FollowUpContract) and in the implementing activities, so signatures and Javadoc-facing names agree. Renaming only the activity parameter would leave the interface still saying the wrong thing. Because Java parameter names don't affect overload resolution or binary compatibility, the FollowUpContract overloads keep working as before. Every use inside each method body must be updated, including the captured reference in the click lambda. A compile is the real check, and no new test is needed since behavior is unchanged. Other implementers of these contracts may still need a look for consistency.